The ride tests have two ways of riding a level to its end, and they behave differently. The plain one has a frame limit so a ride that never ends fails instead of hanging, checks that the game-over screen waits for the ad, and returns the screen's text after the ad closes. The steered one, used by the escape-run test, loops with no limit and takes the text one frame after the ride ends. The time on the HUD is also read by its own helper that duplicates the generic label reader. Make both kinds of ride share the same checks.

Right now `rideToTheEnd()` loops while `play()` is non-null, asserts "the ride ends" with `i < 5000`, then asserts that the game-over screen does not yet contain "Score: " and goes on through the ad's close before returning the text. Further down, an overload `rideToTheEnd(CIngameStatePlay play)` does its own `while (play() != null)` loop that calls `steerClear(play)` each frame, adds one frame after the loop and returns `text()`. That second loop has no bound, so if steering fails to finish the ride the test hangs. It also never checks that the screen waits for the ad and reads the text at a different moment than the unsteered version. Two helpers with the same name and the same purpose are drifting apart.

I'll have a single steered-capable loop: `rideToTheEnd(CIngameStatePlay steered)` carries the bounded loop and the ad checks, calling `steerClear(steered)` before each frame only when a ride is given. The no-argument version then just delegates with null. I prefer this over copying the bound and ad handling into the old overload, because any later change to how the end screen is reached would otherwise need making in two places. The old overload further down goes away.

Since steered rides now go through the "waits for the ad" assertion and the ad's close, the escape-run test's checks on "LEVEL COMPLETE\n" and "Checkpoint 3/3\n" are made against the text after the ad closes, which I expect still holds but it's worth running. Separately, `hudTime()` parses "Time: " up to the newline, which is what `value(text(), "Time: ")` is for, so I'll drop `hudTime()` and use `value` in the countdown test. Its assertion that a checkpoint raises the time by more than 5 stays as it is.